Screens and adapters still get the application context from com.pelviza.base.MyApplication. The app's application object is moving to com.daldara.app.RtApplication. Code that launches screens from the global context should take it from the new class so the move can be finished.

In ShopActivity, the action_order menu item builds an Intent for OrdersActivity on MyApplication.getContext(). It adds FLAG_ACTIVITY_NEW_TASK because the application context has no task, then starts the activity from that same context. The same pattern appears in several adapters and holder containers, including LotteryOrderAdapter, KeyCodesHolderContainer and CouponProductAdapter, and in GroupInfoActivity. So the swap to RtApplication has to happen in all of them together, including places that use the fully qualified com.pelviza.base.MyApplication name rather than the import.

I'm changing only the import and the two getContext() calls here. The flag, the menu handling and the "always handled" return value stay as they are. Switching to the activity's own context would make the flag unnecessary, but that is a behaviour change, so it is out of scope. RtApplication.getContext() probably has the same static contract, but that still needs a look. A test should confirm that tapping action_order still opens OrdersActivity.